The single-bet presentation binding in bet history still depends on the project's own item-binding type and reads BetHistoryItem.Single fields directly. The view models now expose the library's item binding through getters. The binding has to compile and keep working against that new shape.

Today the generated binding for BetHistoryItem.Single declares its holder as dk.brarono.ItemViewBinding<Object>. When the dirty flags match mask 0x3, it reads viewModel.viewModelHolder and viewModel.item as plain fields. The view model side is moving to me.tatarka.bindingcollectionadapter2.ItemBinding, exposed through accessors. The sibling binding for BetHistoryItem.Many is being moved the same way, to getItemDecoration, getViewModelHolder and getItems. So the field reads and the old type here will probably stop compiling. I could keep the field access and only swap the type, but the members are probably no longer public fields, so calling getViewModelHolder() and getItem() is the consistent choice.

The null case stays as it is. A null view model leaves both locals null, and those nulls still go to the switcher. The later block under the same mask is untouched, but I still need to check that whatever consumes viewModelViewModelHolder accepts an ItemBinding and not the old type. A test should bind a Single with a known item binding and item and check the switcher gets both. It should also check that binding null clears them.